Loading the to-do case step list goes through an unchecked cast of the shared to-do callback to a concrete implementation class. If that callback is ever a different implementation, the list query crashes instead of loading. Loading should simply forward results without relying on that cast.

Right now queryTodoCaseSteps takes todoCallback, casts it to CallbackBaseImpl<List<CaseStep>>, and stores it in a local final variable called todo. The anonymous CallbackBaseImpl then forwards onStart, onFinish, onSuccess and onFailed to it. It also records mIsSearchResult from the isSearchRequest snapshot before forwarding success. The four methods being forwarded are probably already on todoCallback's declared type. If so, the cast buys nothing, produces an unchecked warning, and throws ClassCastException if the field ever holds another ICallbackBase implementation. So I drop the cast and the local and call todoCallback directly from each override.

One behavioural shift to check is that the field is now read when each callback fires, not captured once when the request starts. If todoCallback is assigned only once, which is likely, nothing changes, but I should confirm nothing reassigns it mid-request. A test should show that start, finish, success (with curPage and isLastPage passed through) and failure (with statusCode and errMsg) all reach todoCallback. It should also show that mIsSearchResult still follows the search mode that was active when the request was made.